Feed and community rows each need to handle taps on their own. Some rows should open a web page, where the address is either a plain string or a recommendation or community item that carries a URL. Other rows should open a library item on its own screen, and guests should be sent to login first. Rows that refresh themselves also need a handle on their adapter. Other helpers in the package need the same avatar image loading that the holder uses. I want this shared behaviour in the common row holder so the rows stop duplicating it.

Today the common holder keeps a context and binds views with ButterKnife. It also offers helpers for opening activities and web pages and for loading a head image into a FrescoImage. It does not know which adapter it belongs to, and it has no ready-made click handlers. Every row type that opens a link or a library item has to write its own listener, with its own tag check and its own login check. That drifts quickly.

I'll add two shared listeners as fields, so rows can call setOnClickListener with them after setting the view's tag. The web listener reads the tag in three forms: a String is the address itself, a HomeRecommendBean.ItemsBean gives getUrl(), and a community ItemsBean gives getUrl(). Both bean classes are named ItemsBean, so one is imported and the other is written with its outer class. If the address is empty or missing, the tap does nothing, which is better than opening a blank page. When there is an address, I reuse the existing openWebView with a new WebBean, so web pages still open the way they do now.

The library listener returns at once unless the tag is a community ItemsBean. If MyApplication's app config says the user is not logged in, it opens the login screen and stops. Otherwise it builds an intent for the library screen and puts the item in under that screen's class name, which is the key that screen reads. Both screens are reached by class-name string through Screens.intent rather than by class reference. That avoids a direct dependency from this base class on the activity packages. The cost is that the names must match the real classes, and a test or a manual check should confirm that both resolve. Launching goes through the existing start helper.

For rows that refresh themselves or report clicks back, I'll add a plain adapter field with a setter instead of a constructor parameter. That way the many existing subclass constructors don't have to change. Adapters that want it call the setter, probably in onCreateViewHolder. Rows must tolerate a null adapter if that call is missing.

The body of setImgHead moves into a static package-private loadImage, and setImgHead delegates to it. Behaviour for existing callers stays identical, including the early return on a null image view. Other classes in the same package can then load images without a holder instance. Tests should cover the following. The web listener opens for each of the three tag types and ignores empty URLs and other tags. The library listener ignores tags of the wrong type, routes guests to login, and puts the item under the library screen's key for logged-in users.